In the city picker, tapping the "current location" row while a fix is still coming in returns an empty city with 0.0 coordinates to the caller. Only the failure text blocks that today. The row should do nothing until a real fix has arrived. Re-locating and leaving the screen should also stop the location clients that were started, so stale clients do not keep running or calling back.

Right now the click handler on curt_layout checks only whether the item_header_city_dw header text contains "定位失败". While locating, before onLocationChanged has filled mCurtCity, the text is neither the failure text nor a city. So the tap goes through, sets Apps.city to an empty mCurtCity, and hands back 0.0 coordinates. mCurtCity being "" is the direct signal that no fix has come yet, so I'll add that to the guard. It is less fragile than reading yet another header text. A test should build CityActivity, click the row before any fix, and assert the activity is not finishing.

Also, every location start builds a new AMapLocationClient and assigns it to mLocationClient. The previous client is never destroyed, and nothing tears one down when the activity goes away, so old clients can keep calling back into a dead activity. I'll destroy any existing client before creating the new one, and override onDestroy to destroy the current client before super. The null-safe call covers the case where location was never started, for example when permission was denied. StationMapFragment probably has the same leak, and it and StationListActivity's fragment handling need a matching look.